Dialogs and fragments across the app still put explicit casts on every findViewById result, such as (TextView) and (ShapeTextView). The casts add noise, and lint flags them as redundant. The view lookups should read cleanly, the same everywhere, with no change in behaviour.

In the sign-in reward dialog's builder, the fields tvRewardCloseTips and tvDoubleReward are fetched with (TextView) casts, and btnContinue with a (ShapeTextView) cast. Other dialogs and the Mine and Invite fragments do the same. findViewById on a view, activity or dialog is generic in its return type on recent SDKs, so the compiler infers the target type from the assignment and the cast does nothing. The builder's own findViewById in these dialog builders probably forwards to that generic form, since other builders make the same change; I should check that it really does, or the code won't compile.

I am dropping the casts rather than moving to view binding, because that would mean reworking every layout and is a much larger change. Dropping a cast does not change runtime behaviour. A wrong view type still throws a ClassCastException at the assignment. Nothing new needs a test. What must hold is that the project compiles and the dialog's text and button handlers still bind.